The shared service registry and the menu widgets use names that say nothing true about what they hold, which makes screens like the game screen hard to read. A call that reads "get current menu" actually returns the display metrics. The "current screen" field holds the navigation controller. "Is feature enabled" really asks whether the device has a pointer or touch input. Fields named "navigation" and "settings" hold the location tracker and screen capabilities. A widget's "selected2" flag means the panel or grid is open. Every name should say what it holds or does, and behaviour must stay exactly the same.

The game screen builds its control bar, start menu grid, info panel and main menu grid by passing Services.getCurrentMenu() to each one. That call only returns currentScreen.getMetrics(), so the object is a Metrics value and not a menu. The same screen sends commands to Services.currentScreen.handleCommand and asks it for help content. That field is typed as NavigationController, the thing that routes commands, and not a screen. requestRefresh checks !Services.isFeatureEnabled() and, when it is false, creates a synthetic PointerEvent. The draw command in the map activity and the up/down arrow in the dropdown widget follow the same flag. Read together, the flag plainly means "the device has a pointer". The name hides that, so the refresh logic looks arbitrary.

The widget state is just as unclear. dismissMenu tests and clears menuLayer.selected2. The press handler dismisses infoPanel when infoPanel.selected2 is true. toggleSelected() returns whether the grid has just opened, and its result decides whether to dismiss the info panel and request animation ticks. Nothing is being selected here. The flag is the open or closed state of a panel, and the numbered suffix hints at an older, separate "selected" concept. So I'll rename the field to open and the method to toggleOpen. The registry names change the same way: getMetrics, controller, hasPointer, tracker for the Tracker, screen for the Toggleable that answers hasZoomButtons and getScale, and getLabelProvider for the label accessor.

I could keep the old names and add well-named delegating wrappers next to them. I don't want to. Two names for one thing is the confusion I'm trying to remove, and a public mutable field like open can't really be aliased anyway. The names are used in a small number of classes: GameScreen, BasePanel, MapActivity, DropdownWidget, Services itself, and probably a few more. A direct rename is mechanical and the compiler catches every call site I miss. In the same pass I'll give the info object's getters clearer names: the page menu it builds for GamePage, and the worker behind the game screen's ad layer.

The renames must not change behaviour. I'll check that each condition keeps its polarity. requestRefresh should still fire its synthetic event only when there is no pointer. The draw command should still exist only when there is one. dismissMenu should still clear the flag before leaveMenu runs, so a second call does nothing, and closeMenu in BasePanel does the same. BasePanel.onLeave resets infoDialog's flag directly, and that assignment has to move to the new field name. getMetrics still reads through the controller, so it throws if the controller hasn't been set, same as before. Comments that mention the old names, such as the one in the label-provider accessor and the one about "the feature" next to the draw command, need a look so they match.

Other files beyond these probably reference the old names too. MenuGrid2, ContentDialog and their base overlay own the flag and the toggle method. Whatever startup code fills in Services.currentScreen, navigation and settings has to assign the new fields. Any other screen that calls getCurrentScreenData or isFeatureEnabled needs the same treatment. I'll let the build list the remaining spots and not try to guess them.

For tests, nothing new should be observable, so I want existing behaviour pinned down. Toggling a closed grid should return true and leave it open. Toggling again should return false. Dismissing an open menu should run the leave path exactly once. A press while the info panel is open should dismiss it. With no pointer, requestRefresh should dispatch its synthetic event, and with a pointer it should not. Commands 1 and 2 sent through the game screen should still reach the controller.